PricePushService does not shut down cleanly. At its out-of-hours checks it tries to stop itself with an intent that names only an action string. Its timer also keeps firing after the service is destroyed. The service should stop reliably and leave no scheduled work running once it is gone.

Right now the periodic check has three places that call stopService: the window from " 00:00:00" to before " 09:28:00", the window from " 15:04:00" to before " 23:59:59", and the else branch. Each builds its intent from the action string "com.teldatro.android.socket.PricePushService". That is an implicit intent. Newer Android versions reject implicit intents for service calls, and they probably throw here, so the stop request never reaches the service. I will use an explicit intent naming PricePushService.class in all three places. I need to check that `this` at those call sites resolves to a Context. If the code sits inside an inner timer task, it may need the outer instance.

The second problem is onDestroy. It calls super.onDestroy() and stopSelf() but never touches the timer. Even after the service is destroyed, the scheduled task can keep running and keep sending SubscribePrice.xtbMsgRequest heartbeats. I will cancel the timer in onDestroy, with a null check in case it was never created. A test should confirm that stopping the service during an off-hours window actually destroys it and that no heartbeat fires afterwards.